The profile screen's code uses unclear names, both for its lifecycle methods and for the fields that hold the chosen nationality and its id. Clearer names are wanted so it reads and builds cleanly. Saving a successful profile update, nationality included, must keep working.

Today the update receiver checks that the form fields, `owner.nationality`, `owner.nationalityId`, `owner.stateField` and the status extra are all non-null before doing anything. On "info_update_success" it writes fullname, emailaddress, dateofbirth, nationality, nationalityid and profile_state into preferences and calls `commit()`. The owning fragment is being reworked to use real lifecycle names like `onPause`, `onResume` and `getActivity()`. As part of that, its nationality fields become `nationalityValue` and `nationalityIdValue`, probably so they cannot be confused with the spinner and other nationality widgets. Every reader of the old names stops compiling until it is updated.

I am not adding getters or changing behaviour, just pointing each reference at the renamed fields. The null guard stays and covers the same conditions, and the preference keys keep their spelling, so stored data still loads. The spinner callback needs the same rename, both in its empty/placeholder check and in its list match. I still need to search the project for any other use of the old names. A test should confirm that a success broadcast stores the current nationality and id under the unchanged keys. It should also confirm that a null nationality value still makes the receiver do nothing.